Running the kits command (and the other player-only commands) from the console crashes on the cast to Player, and in-game the kit menu also prints Bukkit's usage text after opening. Console senders should get a clear "only usable in-game" message, and players should see only the intended output.

Right now onCommand in CMD_Kits casts the sender straight to Player. A console sender therefore hits a ClassCastException instead of getting a message. The method also ends with return false, whose comment says Bukkit then sends the command's usage text. That is why opening the kit menu also prints "/kits" after the menu. I'll add an instanceof Player guard at the top that sends main.prefix plus "Dieser Command ist nur Ingame nutzbar." and returns true. I'll also change the final return to true, since every branch already sends its own feedback, including the "/kit" hint. I'm not rewriting the branches themselves.

The same guard belongs in the warp, stats, spawn, Help, ts, Skype and addcoins executors, and ts and Skype need a main.main import for the prefix. addcoins also needs to handle an offline target and a non-numeric amount, and its final return becomes true. The tests should check that /kit opens the menu with no trailing usage line, and that the console gets the in-game-only message.